EquipmentCondition still uses the old expression API: the base class, context type, slot lookup helper and argument-count hook differ from what the other entity and enchantment variables now use. It needs to match so it compiles and registers like its siblings.

Today EquipmentCondition extends AbstractCondition. Its evaluateTyped takes an ExpressionContext, it resolves the slot through EquipmentSlotUtil.fromName, and it overrides acceptsArgumentCount. The sibling variables are moving to one convention. EnchantmentLevelVariable and ItemTagFunction extend EnchantmentVariableBase and override evaluateTyped with an EntityContext and Expression.Arguments. EffectAmplifierCondition and ItemTagFunction are switching to acceptsArgument, and EnchantmentLevelVariable is switching to it as well. EquipmentSlotUtil.getSlot is the lookup helper. This class is out of step with that, so I rebase it on EnchantmentVariableBase rather than patching AbstractCondition to keep both shapes alive. That means swapping the context type, calling getSlot, and renaming the count hook.

Behaviour should not change. The guard stays: a null slot or an armor slot yields 0, and only 2 or 3 arguments are accepted. I should check that getSlot returns null for unknown names the way fromName did. The comment in EnchantmentLevelVariable says getSlot reports the name as well, so a log line may be new. A test should pin 0 for unknown and armor slots, and should pin that 1 or 4 arguments are rejected.